The upload presenter's "insert file" call (registering uploaded files through /api/pub/advanceCreateAttach) still opens its own background block, calls the kinder base model directly, and then hops back to the UI thread by hand. Other presenters are moving onto one shared way of issuing requests, so this path is the odd one out. Bring it in line, so threading and response delivery work the same as elsewhere and there is one less hand-rolled pattern to maintain. The view must still get the same success and failure results and messages as today.

Today `_insert_file` wraps everything in `doAsync`. Inside, it reads the app context and builds a `JSONArray` with one entry per non-null `FileModel`, carrying name, uploader, attach_type, duration, file_url and file_path. It then calls `get_model_kinder_base()._get_base_object` with the interface name, the kinder domain URL, the serialized attach list, branch_id and user_id, and casts the result to `InsertFileModel`. Finally it switches to `uiThread` and reports to `_view._get_base_insert_upload_result`. A null model gives false with "请求失败". A model whose `msg?.success` is true gives true with "请求成功". Anything else gives false with the server message, or "请求失败" when that is missing.

The problem is not a wrong result. This presenter does its own thread switching and model lookup, while the project has a shared request helper, `_request`, in the presenter base package. Keeping a private copy of that pattern here means any change to how requests are dispatched, or how results come back, has to be repeated in this presenter.

My plan is to build the attach list and the parameter map exactly as now, hand them to `_request` together with `InsertFileModel::class.java`, and read the parsed object from the last argument of its callback. The three-way result mapping stays as it is. I am not keeping `doAsync`/`uiThread` around the helper: that would probably switch threads twice, and it would defeat the point of using the helper. Building the JSON before the call no longer happens inside a background block. That should be cheap, since it only loops over the given files and reads the context. The `get_model_kinder_base` import becomes unused and goes. I still need to check whether `doAsync`, `uiThread` and `AnkoAsyncContext` are used by other methods in this class before deciding whether to remove those imports.

For edge cases, I have to confirm what `_request` passes in its other three callback arguments. I also need to know what it passes as the final value when the call fails, and whether the callback runs on the UI thread. My mapping relies on a failure arriving as null, or as something that fails the `InsertFileModel` cast. Both then reach the "请求失败" branch, which keeps today's behaviour of always notifying the view. If the helper swallows errors without calling back, the view would never hear about a failure, and I need to rule that out. An empty or all-null file list still produces an empty array and a request, as before. A missing context still falls back to "0" for uploader, branch_id and user_id.

A test should pin down that the same parameter map reaches the request layer: the interface path, the URL, the serialized attach list, and the branch and user ids. It should also check that each outcome maps to the same view call and message text: null model, `msg.success` true, and `msg.success` false with and without a message. Finally, it should check that the view callback runs on the main thread. Other presenters that still call `_get_base_object` directly are candidates for the same treatment.